The 名家 (contentType "4") article-detail entity, NewsMJDetailEntity, declares its own nested copies of the category, recommended-article, blogger, comment and reply beans. Those copies are probably the same shapes the blog-article detail entity already has. Two parallel sets of classes for one JSON structure drift apart easily, and they force adapters and views to handle two different types for the same data. I want the 名家 detail entity to share the blog detail entity's types for category, recommendations and comments, while keeping its own master author. Parsing of the existing responses must not change.

Today NewsMJDetailEntity maps the whole 名家 detail response. Inside its data bean it has category, master, recommandedNewsinfo and commentList fields. Each of those points at a static nested class in the same file: CategoryBean (id, name, color), RecommandedNewsinfoBean (newsId, title, time, avatar, bloger, category), BlogerBean (id, name), CommentBean (commentId, name, avatar, time, comment, replyTo) and ReplyToBean (userId, name). CommentListBean wraps a count and a list of CommentBean. The master author has its own MasterBean, and that one is specific to this content type.

The category, recommended, comment and reply parts carry the same shapes as the blog-article detail. NewsBKDetailEntity probably already defines CategoryBean, RecommandedNewsinfoBean and CommentBean with these same field names. Before relying on that, I need to check that its fields match name for name, so Gson fills them the same way. Other entities share types differently: OptionalEntity extends StockEntity, and StockOptionResult extends BaseEntity.

My plan is to point the data bean's category and recommandedNewsinfo fields, and their getters, at the NewsBKDetailEntity nested types. CommentListBean's list then holds NewsBKDetailEntity.CommentBean. After that I delete the local CategoryBean, BlogerBean, RecommandedNewsinfoBean, CommentBean and ReplyToBean. MasterBean stays local, and so does CommentListBean. I keep CommentListBean because it is small and the blog entity's wrapper may differ slightly, so I only retarget its element type. One option is to extract a shared top-level package of beans. That would mean touching the blog entity and everything that imports its nested types, and referencing the existing nested classes gets the deduplication with a far smaller change. I also update the class comment so it says that these shapes follow the blog detail entity.

Code that used NewsMJDetailEntity.CategoryBean, NewsMJDetailEntity.CommentBean or NewsMJDetailEntity.RecommandedNewsinfoBean will stop compiling. That probably means the 名家 detail activity or fragment and its comment and recommendation adapters, and each of those needs its imports switched to the NewsBKDetailEntity types. Serialization risk is low, because Gson matches on field names and not on class identity. Still, if the blog CommentBean or RecommandedNewsinfoBean has different field names or extra fields, fields that are missing would simply stay null. That failure is silent, so it needs a careful comparison. If a nested bloger or replyTo is absent in the JSON, it stays null exactly as before.

A test should take a representative 名家 detail JSON and parse it into NewsMJDetailEntity. It should assert that the category name and color, each recommended item's title and bloger name, and the comment count come through. For each comment it should check the text and replyTo name. The master fields must also still populate. The same payload used to parse into the old local beans, so every asserted value must match what those beans produced.